The global canopy editors, both the simple canopy table and the dynamic canopy one, damage data for kinematic-wave subbasins whose Plane 2 has no area. Those Plane 2 rows are shown blank, but applying the editor still writes the blanks into the element's stored Plane 2 canopy. The simple canopy loses its capacity, and the dynamic canopy has its fields overwritten, with plant uptake forced to none. Applying either editor should leave the stored Plane 2 canopy of such a subbasin exactly as it was. Please also add regression tests for both editors.

In both panels, applyChanges goes through every table row. A row for a Plane 2 maps back to the subbasin and takes the canopy from getCanopy2. When the plane has no area, the row is blanked, yet apply still parses that row. In the simple panel the capacity is set from an empty cell. In the dynamic panel, indexOfName gets the blank text, and the uptake code picks NONE for any text that is neither the tension label nor the simple label. The existing comment there even says so: a blanked Plane 2 row sets its plant uptake to NONE on apply. So merely opening the editor and pressing apply corrupts a canopy that the user cannot see.

I could make every field's parser treat blank as "leave unchanged". That idea already shows up in the crop-coefficient branch, where an unrecognised data method keeps the old value. But it would have to be repeated for each column in two panels, and some fields have no sensible "unchanged" meaning. It is cleaner to skip the whole row when the subbasin's KinematicWaveTransform reports that Plane 2 getPercentArea is at or below zero. That uses the same condition that makes the row blank, and the cast is fine because Plane 2 rows only exist for kinematic-wave subbasins. I also need to rewrite the dynamic panel's comments so they no longer say that a blanked row resets uptake. In the simple panel I also clear the table's busy state at the end of apply, next to the existing reset of suspended, so the table does not stay marked busy before any reload.

For edge cases, I want the comparison to be at or below zero, so a negative or exactly zero area is skipped. Rows for Plane 1 and for ordinary subbasins must go through the same path as before.

For the tests, I build a subbasin with a kinematic wave transform whose Plane 2 area is probably zero by default. For the simple canopy, I set capacity "3", check that the table has two rows, apply, and assert the capacity is still 3.0. For the dynamic canopy, I set the value to "4" through indexOfName, apply, and assert that getStorageRange still gives 4.0. Each test, and the earlier LinRes test as well, should release its basin at the end.